The paint routine for the homing and rising-particle projectile passes bare numbers (0 and 3) as the transform and anchor arguments when drawing its two alternating sprite frames. A reader can't tell what those values mean without looking elsewhere. Make these calls self-describing, so the intent (no transform, centered) is obvious, without changing what appears on screen.

In Projectile.paint, both modes draw image 1433 or 1434, switching on main.GameCanvas.frameCount % 5 > 2. Mode 1 draws at posX/posY, and the other mode loops over particleX/particleY. Every call ends with the literal arguments 0 and 3. Going by ImagePainter.drawImage's signature, these are a sprite transform and an anchor. A 0 transform is Sprite.TRANS_NONE from the MIDP game API. The project probably has a DrawAnchor holder whose center constant equals 3, and I still need to confirm that value before relying on it.

I'll swap the literals for Sprite.TRANS_NONE and DrawAnchor.center in all four calls and add the javax.microedition.lcdui.game.Sprite import. I'm using the standard Sprite constant instead of a local alias so the meaning matches the platform documentation. The branching, coordinates and image ids stay as they are, so behavior should be unchanged as long as the constants resolve to 0 and 3. No other file needs to change. There's little to test beyond compiling, but a check that DrawAnchor.center == 3 would pin down the equivalence.